The AnyConnect custom-data list no longer fits the generic collection API it sits on. Its `addItem` returns the untyped `ConfigObject`, so callers have to cast. `containsName` expects an array from `getObjects()`, which now returns a collection. The list should compile again and hand back typed results.

`AnyConnectCustomDataList` extends `SortedCollection<AnyConnectCustomData>`. Its `addItem` delegates to `add2`, but its declared return type is still `ConfigObject`, so callers lose the element type. I'll change the declared type to `AnyConnectCustomData`. This probably only works if `add2` already returns `T`, which needs a look. `containsName` assigns `getObjects()` straight to an `AnyConnectCustomData[]`. That no longer matches: `KeyedCollection.toList` wraps `getObjects()` in an `ArrayList`, so it is a collection.

I'll convert with `toArray(new AnyConnectCustomData[0])` and leave the loop alone. The loop compares each item's type rather than its name, and that behaviour should stay. I could rewrite it to iterate the collection directly, but keeping the array keeps the edit minimal. An empty list gives a zero-length array, so it simply returns false. The sibling collections are being moved to typed returns in the same way. A test should check that `addItem` returns the typed item and that `containsName` still matches on type.